In the search screen's Changes tab, a matching change shows up as a line with its subject, but tapping the line does nothing. Tickets, requesters and articles found by the same search all open when tapped, so changes are the odd one out. Tapping a found change should open that change's detail page, the same way the other tabs already behave.

Right now ChangeSearchFragment extends ListSearchFragment<String>. Its find() maps each ItilChangeHolder in the search results down to its subject, so the page keeps only strings. Even if the list had a tap hook, the change itself would be gone by the time of the tap and there would be no id to open it with. The base list is also getting a way to open a tapped line: it keeps the found items beside the adapter's labels, clears them together when a new query comes in, and calls an open(T) hook that does nothing by default. So the fix here is to make the type parameter Change. find() returns the Change objects, label() returns getSubject() so the line text stays the same, and open() starts ChangeDetailActivity.createIntent with requireContext() and change.getId().

I am keeping the whole Change rather than the id alongside the subject, because label and open then work from the same item and positions cannot drift apart. Only page 1 of searchChange is fetched, as before. The test for the search tabs should cover this: query "firewall" on the Changes tab, wait for exactly one row, tap it, and check that ChangeDetailActivity opens and shows the subject "Rotate firewall certificates".